The datasheet entries name their first link after Google (googleUrl, google_url), yet the link they carry is a product page for the part. The name misleads anyone adding entries or reading the dialog code about what URL belongs in that slot. We want the field and the parameters of the item helpers to describe what they actually hold: a product page link. Behaviour should stay exactly as it is.

Right now DatasheetItem stores a googleUrl next to pdfUrl. addItem and addItemWithIcon take a google_url argument and pass it straight to the constructor. showItemDialog hides btnGoogle when item.googleUrl.length() is 0, and otherwise its click handler cancels the dialog and calls openUrl(item.googleUrl). Nothing in the logic ties the value to Google. It is just whatever product link the entry supplies, so the name is the only problem. I'm going with a pure rename to productUrl and product_url, in DatasheetItem and in both helpers of the activity, because the callers pass the argument by position. That means the many addItem calls in the load*Section methods don't need to change. The button id and the btnGoogle variable probably also deserve a rename, but that touches the layout, so I'm leaving it for a separate look.

Since this is only a rename, the empty-string contract stays as it is. The doc comment still says to pass "" rather than null, because showItemDialog calls length() on both URLs and a null would throw. I should search the project for any other use of googleUrl, since it is package-visible and another class in the package might read it. The compiler will catch any reference I miss. A test should pin down that an item built with an empty product URL hides the first button, and that a non-empty one passes that exact URL to openUrl.